The config screen class spells out java.util.function.Consumer and java.util.function.Function by their full package names every time they appear. That covers the add helpers for boolean, int, double, string and enum options, and the fields and constructors of the row classes. The file already imports other java.util types normally, so these long names stand out. They make the signatures wide and hard to scan. I want the file to read consistently, with these functional types referenced by their simple names like everything else. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the screen's private helpers addBoolean, addInt, addDouble, addString and addEnum each take a setter typed as java.util.function.Consumer of the matching value type. addEnum also takes a java.util.function.Function from T to Component for labels. The row classes BooleanRow, EnumRow, IntRow, DoubleRow and StringRow store that setter in a final field, and EnumRow also stores the label function. Each of them writes the fully qualified name in the field declaration and again in the constructor parameter. The import block at the top already has ArrayList, List and Locale from java.util, so the qualified names are the only outliers.

Nothing is broken. The need is readability. Signatures like the addEnum one, which carries two qualified generic types next to a type parameter and several other arguments, run well past a comfortable width. They bury the parts that matter, such as the min/max bounds or the default value. The same two types appear about twenty times. That is exactly the case imports exist for.

I'll add imports for java.util.function.Consumer and java.util.function.Function beside the existing java.util imports. Then I'll replace every qualified use with the simple name. I considered a wildcard import of java.util.function.*. But the file imports classes individually, so explicit imports keep the style consistent. I also considered swapping Consumer for a small custom setter interface per row. That changes types across the file and is more than a cleanup calls for, so I'm not doing it.

The one thing to check before relying on simple names is shadowing. If the file declares or imports any other type called Consumer or Function, the simple names would resolve to the wrong thing or fail to compile. Minecraft and its libraries have plenty of similarly named types, so I'll scan the rest of the import list and any nested types in this class. I'll make sure nothing named Function or Consumer is already in scope. I also need every qualified occurrence converted. A leftover qualified name would still compile, but it would defeat the point. The generic parameters stay exactly as they are: Consumer<Boolean>, Consumer<Integer>, Consumer<Double>, Consumer<String>, Consumer<T> and Function<T, Component>. Constructor bodies, the Locale.ROOT formatting in addDouble and the parsing in IntRow and DoubleRow are untouched.

No other file needs to change. All of these helpers and row classes are private to this screen. Callers inside the class pass lambdas or method references, and those infer the same types either way. Nothing outside depends on how the signatures are spelled.

A behavioural test has nothing new to assert, since the compiled signatures are identical. The real check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, opening the config screen should still show every option row. Toggling a boolean, cycling an enum, and editing int, double and string fields should still push values through their setters as before. If there is an existing test or manual check that saves the config from this screen, running it once confirms the setters are still wired correctly.